After a marathon photo upload finishes (bib number image, first race photo or second race photo), the bridge returns a value to the web caller that no longer matches what the page expects. The page needs the uploaded image reference in the callback so it can show or save the new image. Each upload type should report the correct image value back to the caller.

When the upload finishes, the `when` on `request.updateType` logs a message and calls `postBridgeResult` with status 1. For types 1 to 3 the value it passes comes from the request's file-id fields: `bibNumberFileId`, `racePhotoFirstFileId` and `racePhotoSecondFileId`. Type 4 only logs. The request model now holds the uploaded image in `bibNumberImgUrl`, `racePhotoFirst` and `racePhotoSecond`, and the page probably reads those. So the file-id fields are likely empty or stale, and the callback gets "" or the wrong value. I will have each branch read its matching image field, keep the `?: ""` fallback, and log the same field it passes on. Keeping the structure and status code unchanged limits the change to which data goes back.

The request class needs a look to confirm these fields exist and are set before this branch runs. Other readers of the old file-id fields may also need updating. A test should check, for each of types 1 to 3, that `postBridgeResult` gets the matching image value with status 1. It should also cover the empty-string result when the field is null.